Our deep link test covers search, landing pages and profile, but not the "home" or "sizeguide" links. Opening "home" should land on the home tab of the bottom navigation without any dialog popping up. Opening "sizeguide" should launch the size guide web view screen. Without coverage, regressions in either route can slip through unnoticed.

The existing test opens a series of deep links through the harness and waits for a given view and text on each destination. Two routes have no coverage: "home" and "sizeguide". For "home", a waitFor on text is a weak signal, since the home screen is also the default and may already be showing. So I open the link, keep the returned HomeActivity, and idle until its nav controller's current destination id equals R.id.nav_item_home. I also assert that ShadowDialog.getLatestDialog() is null, which pins down that the home link opens no dialog, such as an error or "unknown link" prompt.

"sizeguide" starts a separate activity rather than a fragment destination, so waiting on a view would be the wrong check. Instead I take the next started intent from open("sizeguide") and compare its component class name to SizeGuideWebViewActivity. That needs imports for assertNull and the activity class. The production code itself probably needs no change for this.